The policy activity spells out the same magic strings by hand in several places: the shared-preferences file name (four times), the permission-confirmed flag (read in one place, written in another), the manifest metadata key for the result file, and the permission HTML asset name. A typo in any one copy would quietly split stored state, so a user who already accepted the policy or confirmed permissions could see the prompts again. Each of these names should be defined once and used everywhere, with stored values and behaviour left exactly as they are today.

Right now the activity repeats the literal "MSDK_POLICY_PREFERENCES" each time it opens the preferences: in shouldShowPolicyLayout, in the policy confirm handler, in the permission confirm handler and in resetAllowedFlagIfVersionUpdate. The permission flag "MSDK_PERMISSION_CONFIRMED" is written as a literal in the permission confirm handler and read back the same way in shouldShowPolicyLayout. The manifest metadata is looked up with the literal "MSDK_RESULT_FILE_NAME", and the permission page loads "msdk_permission_content.html". The policy-allowed flag, by contrast, already goes through MSDK_POLICY_ALLOWED_KEY, so the file is only partly consistent.

Nothing is broken today, because every copy happens to be spelled the same. The risk is that these strings work in pairs: a write in one method has to match a read in another, and often on a later launch. If one copy drifts, the compiler says nothing and the mismatch only shows up when a returning user is asked again. The permission flag matters most here. It is stored before the permission request, and on a later launch with all permissions granted the activity goes straight on because of it, so a mismatched key would change what the user sees.

I want to use named constants next to MSDK_POLICY_ALLOWED_KEY rather than add a small helper that returns the SharedPreferences object. A helper would be tidier for the four getSharedPreferences calls, but the calls don't all go through the same context: three use the application context and resetAllowedFlagIfVersionUpdate calls the activity's own getSharedPreferences. Folding them together would be a behaviour decision I don't want inside a naming cleanup. Constants keep every call site doing exactly what it does now. I'll refer to them as MSDK_POLICY_PREFERENCES, MSDK_PERMISSION_CONFIRMED, MSDK_RESULT_FILE_NAME_KEY and MSDK_PERMISSION_CONTENT_FILE. Before relying on them I need to check where they are declared, probably in this class or in MSDKPolicyBaseActivity beside the existing key, and that each value matches the old literal character for character.

That exact match is the edge case that counts. The preference file name and the permission key are persisted on devices, so any difference would orphan existing data and reset acceptance for everyone who upgrades. The metadata key has to stay "MSDK_RESULT_FILE_NAME" so existing manifests still resolve, and the asset name has to match the file that ships. Some strings that look similar stay as literals on purpose. The debug log text "MSDK_RESULT_FILE_NAME : " is a message, not a lookup. The TDM event names such as "shouldShowPolicyLayout" and "PolicyLayout-onConfirmBtnClick" are report labels and not part of this change.

Nothing outside the activity should need to change, as long as the constants already exist where the class can reach them. I should still search the project for other copies of these literals, for example any code reading the same preferences file or the permission flag, and decide whether those should use the same constants. I won't change them blindly.

A test should pin down persistence compatibility. The constant values should equal the old strings. A preferences file seeded under the old name with MSDK_POLICY_ALLOWED_KEY true should still make shouldShowPolicyLayout treat the policy as accepted. A permission-confirmed value written by the confirm handler should be read back by shouldShowPolicyLayout. The result-file lookup should still find a manifest entry under the old metadata key, and the permission layout should still load the HTML content.